In the entity lookup service, the filters in queryOneByNumber and queryOneByNumberList are named intSourceIdFilter even though they filter on the "number" field. The misleading name makes readers think an integration source id is being matched. Rename them so the code says what it does, and leave the behaviour exactly as it is.

Both queryOneByNumber and queryOneByNumberList build a QFilter on "number". The first uses QCP.equals with a single entity number and the second uses QCP.in with a list. Each stores that filter in a local called intSourceIdFilter, which looks like a copy-paste leftover from a service that queries by source id. I'm renaming both locals to numberFilter. They are method-local, so nothing outside these methods refers to them and no callers need to change.

I am deliberately not reworking anything else here. That includes the map-building loop, where a duplicate number lets a later row overwrite an earlier one, and the case of numbers with no match, which are simply absent from the map. The field names, operators and SELECT_COMMON_FIELDS all stay the same. There is nothing new for a test to pin down. Existing tests of lookup by a single number and by a list, including a list containing an unknown number, should keep passing unchanged. The related sync-task cleanup happens alongside this, but it is independent of it.